ListenerAdapter3's overlay callbacks cast the adapter's listener field to the wrong type. That field no longer holds a SessionHolder after the mediation listener types were reorganised, so onStart and onOrientationChange would fail at runtime. Both callbacks should route to the correct listener type so ad closed and loaded events still reach it.

Right now onStart and onOrientationChange in ListenerAdapter3 log a message. They then take the zzbvk source and cast its OooO0O0 field to SessionHolder before calling onAdClosed or onAdLoaded with the adapter. Elsewhere SessionHolder is being taken out of the mediation path. BannerAdForwarder, for example, now casts its listener to AdapterListenerBridge. So whatever sits in OooO0O0 here is probably no longer a SessionHolder, and this cast would throw or fail to compile. The object that takes onAdClosed(adapter) and onAdLoaded(adapter) is the request-parameters type in app.ads.mediation. I import AdRequestParams and cast to it in both places.

I keep the calls and arguments as they are and change only the cast type. I still need to check that AdRequestParams really declares both methods with a zzbvk-compatible parameter. I also need to find any other callers that cast OooO0O0 to SessionHolder. A test should drive onStart and onOrientationChange with a stub listener and assert that onAdClosed and onAdLoaded each get the same adapter instance.